The main panel tests do not yet pin down two behaviours. One is that the last tab of the panel is the "About" help page. The other is what happens when an IP with nothing to configure, such as NVIC, is opened. For that case we want a test showing the panel displays the no-parameters warning with only an OK button and no Apply, so a regression gets caught.

The test class opens panels through open(plugin, name). The existing secondTabAndErrorIcons test checks the "Injected Conversion" tab title and the Error/CONFIGURED states for ADC1. Nothing checks that the help page comes last in panel.tabs. I can add that in the same test by reading the title at getTabCount() - 1 and expecting "About". The assertion message "the help page" says why the tab matters.

For an IP without parameters, the panel probably builds a different layout: a warning label plus an OK button in place of the tabs and Apply. Checking that through specific fields would tie the test to internal structure. So I walk the Swing component tree instead, collecting the text of every AbstractButton and JLabel, each followed by ";". Then I assert that the exact warning text "Warning: This IP has no parameters to be configured." appears, that "OK;" appears, and that "Apply;" does not. The trailing semicolon keeps a label in which "OK" is followed by more text from producing a false match. The helper recurses through Containers, so nested panels are covered. I should still check that NVIC really has no parameters in the test plugin setup.